When a user edits a freestyle shape's apps and picks new ones in the app chooser, the selection is probably not applied. The chooser is launched with a request code the receiving side doesn't recognise. Choosing apps should update the shape's contents, as users expect.

BaseShapeTemplate collects the component names of its FreeStyleAppInfo items and calls ChoseAppsActivity.startForComponents with the request code 4001 hard-coded. The result probably comes back through the hosting Activity and is routed by request code. A bare literal duplicated here can easily drift from whatever the widget side checks, so the chosen apps would be dropped. The fix is to launch with FreeStyleWidgetView.REQUEST_CHOSE_APPS so sender and receiver share a single definition. I prefer that to keeping a second copy of the number in this class, because one constant can't get out of sync. The editListener still fires at launch, not on return, as the existing comment says, and I leave that as it is.

I still need to confirm that REQUEST_CHOSE_APPS exists and is visible in FreeStyleWidgetView, and that the onActivityResult handling compares against it. A test should check that the chooser launches with that code and that a returned selection updates the shape.